BasePresenter is not typed by the view it serves. Every presenter takes an untyped view and has to cast it inside onAttachView, as EditProfilePresenter does today. We want BasePresenter to carry its view type, so view-specific presenters can later declare it and drop these unchecked casts.

Right now BasePresenter has no type parameter. FilterChooseLocationViewModelV2 extends it alongside BackPressHandler and two delegated interfaces, FilterParamDelegate and FilterSliderDelegate. Once BasePresenter takes a view type, every subclass needs a type argument or it stops compiling. This one has no specific view contract of its own, so the honest argument is ViewMarker, which is the same marker the controllers implement. That keeps its behaviour exactly as it is. Only the supertype and one import change here. I'll apply the same treatment to the other presenters, AlertDialogPresenter, AccountChangePresenter and the rest, so the whole set compiles together.

I'm not narrowing the type to a concrete screen interface in this pass. That would mean touching each presenter's onAttachView logic, and it's better done one screen at a time. On the controller side, MvpDialogController keeps a BasePresenter<*> and casts to BasePresenter<ViewMarker> when it attaches. Probably MvpController needs the same treatment, which I still need to check. A test only needs to confirm that attach and detach still reach the presenter after the change.